The task-fragment component behind the launcher's -1 overlay cannot be used as it stands. Its overlay host type is imported from the wrong place, the overlay factory cannot reach the shared organizer or route fragment events into the component, and the activity token read does not type-check. It also gives no way to stop the overlay's fragment taking focus, to tear the fragment down cleanly, or to run the simple remote transitions the overlay needs. These transitions show the -1 surface, and hide closing windows when a transition ends. The component should build and provide all of this.

Today the component keeps its process-wide organizer in a private lazy property on the companion, and it handles each fragment event in a private method. The overlay factory needs both. It reads `TaskFragmentComponent.organizerLazy` and registers the component in `tokenMap` before it enqueues the creation transaction, so events for the new fragment come back to it. The registration has to point at the event handler that takes a change, an info and a transaction. That is `handleTaskFragmentEvent`, and the factory can only bind it if it is not private. So I make the organizer property and that handler visible. The host type comes in through a `host.LauncherActivityHost` import that the factory is also dropping. The type is probably resolved from the component's own package, so I remove the import rather than add another one.

The activity token lookup assigns a nullable platform value to a non-null `IBinder`. The overlay host always wraps a real activity, so a missing token is a misuse, not a case to handle. I assert it with `!!` so it fails loudly at the fragment-launch point. I don't want to send a request with no owner.

Next, the lifecycle pieces. To make the fragment non-focusable I enqueue a `setFocusable(token, false)` transaction with an empty remote transition, and I return the `RunnableList` so callers can wait until the system has applied it. If the window container token is not known yet, there is nothing to change. In that case I return a list that has already been executed. I expect a runnable added to it later to run at once, but I should check how `RunnableList` behaves after `executeAllAndDestroy`. Teardown first removes the entry from `tokenMap`, so late organizer callbacks no longer reach a dying component. It deletes the fragment only when a container token exists. It still enqueues the transaction, and releases the surface through `TaskSurfaceReleaser` once that transaction completes. I still need to confirm that an empty transaction enqueues and completes without trouble, because destroy can run before the fragment has appeared.

For transitions I add two factories next to the existing empty and binary ones, rather than building them inline at each call site. The first wraps `ShowLeashFunction` to keep the -1 surface opaque. The second walks the changes and, for each one whose mode is in the given set, hides its leash in the finish transaction and passes it to an optional callback. It returns null, like the other instant transitions. My guess is that this stops a closing -1 from leaving a frame behind.

Tests should pin down several things. Destroy unregisters the token before its transaction runs, and the surface is released only after completion. The non-focusable call with no token still runs queued callbacks. The filtered transition hides only the changes whose mode matches, and it calls the callback exactly once for each of them. The organizer stays a single shared instance across components.